The Robolectric test suite repeats the same setup and UI-driving code in several places. The conversion tests get it from a shared abstract base class. Tests in the docs package each inline their own copies, for example granting storage permission by hand, and they use a media helper that lives in the docs package. I want these shared helpers moved to one place every test package can reach. Converting files, listing documents and opening them should then all use the same setup, and a fix in the helpers applies everywhere.

Today `ConvertTestBase` carries more than backend startup. It also grants storage permissions through the shadow application, creates input files in Download (including PDFs written with iText), answers the system file picker with a file:// Uri, and returns the next started activity or intent. Because those helpers live on an abstract class in the convert package, only its subclasses can call `click`, `pick`, `next` and `nextIntent`. Docs tests such as `TypeFileListTest` repeat the permission grant inline, and they register the fake media store through `MediaFiles.register()`. The only reason these helpers are shared today is inheritance, so that is what has to change.

I'll move them out of the base class into static helpers in the top-level test package. Setup code like `TestBackend` already sits there, so `Ui` and `MediaProvider` fit alongside it. Any test can call `Ui.nextIntent` or `Ui.grantStorage` without extending anything. I'll keep `ConvertTestBase` small, holding only the `@Before` that starts the backend and grants storage, plus `open`. `FileListsTest` still extends it, but it now calls `Ui.nextIntent` and `MediaProvider.register()`. `pdf` takes a target file, as in `Ui.pdf(Ui.download(name), text)`, so the same helper can write a PDF anywhere and not only into Download. `MediaFiles` keeps `put`, `rows` and `texts`, and registration of the media provider moves to its own class.

Every caller of `MediaFiles.register()` and every inherited helper has to be switched over. That covers `OpenRulesTest`, `OpenDocumentTest`, `DocumentsTabTest`, `TypeFileListTest`, `Pdf2WordTest`, `Excel2PdfTest` and probably other conversion tests. The test of this work is that the suite behaves as before: the same rows come up newest first, and the same paths arrive in the started intents.